The comment in the kill XP reward method contradicts itself. It claims the scaled share overtakes the flat amount near level 18, then says the flat amount stays larger. Readers tuning rewards need it to state the real crossover level correctly.

organicRewardForVictim returns the larger of two amounts. One is a flat value, MOB_KILL_BASE times the victim's level. The other is a scaled value, xpToNextLevel(level) times KILL_SHARE_OF_TIER. The comment's level-1 example (50 versus 35) implies the base is 50 and the share is 0.35 of a 100 cost at level 1. Its later arithmetic treats the cost as 100 times 1.15 to the power level minus one. That may reflect OrganicLevelCurve, but the curve still needs a look. With those numbers, the level-18 claim fails: about 375 is far below 900. The comment even admits this mid-sentence. Working it out, level 27 gives about 1325 against 1350, so flat still wins. Level 28 gives about 1524 against 1400, so scaled wins from 28 on.

I'm only rewriting the comment, not the logic. Math.max already picks correctly. The OrganicLevelCurve progress comment and the scope class javadoc get similar wording cleanups. A test could pin the crossover: at level 27 the reward equals the flat 1350, and at level 28 it exceeds 1400.